Several source files, including the floating-button container view and a few search and loyalty fragments, refer to the app's layouts, view ids, animations and drawables through `$`-joined names such as `R$layout` and `R$id`. A similar name appears for a settings constant. In source code the generated resource class exposes these as nested members of `R`, so these references do not resolve the way the rest of the project expects, and the affected screens cannot be built cleanly. These files should refer to resources in the normal way so they compile and behave as before.

In the floating-button container, `inflateLayout` inflates `floating_buttons_container` and finds four views: the background layout, the buttons container, the recycler view and the main floating button. The menu-closing path hides the recycler children with the `pop_out` animation and fades the background out with `fade_out`. `openMenu` sets the `cross` drawable on the main button's icon, fades the background in with `fade_in_faster`, and shows the recycler children with `pop_in`. Every one of these resource references goes through imports of `com.obvizo.v2.R$anim`, `R$drawable`, `R$id` and `R$layout`.

The problem is the form of those names. It is unclear why they are written this way. The Java compiler treats `R$anim` in an import as a top-level class with that literal name. The resource class the build generates is `R`, and it holds `anim`, `drawable`, `id` and `layout` as nested classes. A source-level reference therefore has to be `R.anim.pop_out`, `R.id.list_recyclerview` and so on. As written, the imports probably do not resolve, and the file cannot be relied on to compile. The same pattern appears in `UsersListBaseResultFragment`, `SearchResultFragment` and `LoyaltyListMainFragment`. The loyalty fragment also imports `SettingsConstants$TabTemplate`, which has the same issue with a nested type.

The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.layout`, `R.id`, `R.anim` or `R.drawable`. I considered importing the nested classes individually, for example `com.obvizo.v2.R.anim`, so the call sites could stay short. I decided against it because bare names like `id` and `anim` read poorly and could clash with local names. Qualifying through `R` is also what the rest of an Android codebase normally does. For `SettingsConstants$TabTemplate`, I will import `SettingsConstants` and refer to `SettingsConstants.TabTemplate` at its uses. Those call sites still need a check when I edit that file.

The behaviour must not change. Every resource name stays exactly as it is: the layout, the four view ids, the four animations and the `cross` drawable. The code around them is untouched, including the content description, the color filter applied when `shouldPaintIcon` is set, the visibility toggles, the click listener on the background, the `isMenuOpened` flag and the `requestFocus`/`clearFocus` calls. Only the way each constant is named changes. One edge case is a file that uses both a `$`-joined reference and an `R.` reference. After the change, a single `R` import has to cover both. I will search the whole project for remaining `R$` and `SettingsConstants$` imports so none are left behind, since more files than these four likely use the pattern.

Along with this class, the other files that use the same pattern need the same treatment. In the users-list fragment that covers the layout, the empty-state ids, the list and map container ids, the floating-button container id and `gbicongeneric_search`. In the search result fragment it covers the `LAYOUT_ID` constant, the recycler, the empty-state views, the swipe layout and the same search drawable. In the loyalty list fragment it covers its layout and container ids. The `SettingsConstants` uses need the same care.

The main check is that the project compiles with no unresolved `R$…` symbols. Beyond that, a check on the floating-button container should open and close the menu. It should confirm the icon switches to the cross drawable, the background and recycler become visible and then invisible again, and `isMenuOpened` reflects the state. The search and users-list screens should still show their empty state with the search icon when there are no results. The loyalty list should still inflate its layout and find its containers.